The contacts tab's new-user page has no memory of when it was last shown. So it can't be limited to appear only now and then, and it risks showing on every visit. The app needs to keep that last-shown time with the rest of the user's saved basic info, so the page's display can be throttled across launches.

UserBasicInfo holds per-user state such as bindMobile, wktTransferEnable and lastOrderType, each with a plain getter and setter. Its singleton() comment says the running copy is read from preferences at startup. Nothing there records when the contacts tab's new-user guide was last displayed, so the guide has no way to decide whether enough time has passed. I'm adding a lastShowNewUserGuide field that holds a millisecond timestamp, with a matching getter and setter. I'm making it a primitive long, not a boxed type like lastOrderType. That way an unset value reads as 0, which the caller can treat as "never shown" with no null checks.

Other parts need to change too. The contacts tab must read the value, compare it with the current time, and write it back when it shows the page. The info object then has to be saved again. I still need to check how it is persisted and restored, so the new field survives a restart. A test should show that a fresh object returns 0, that a set value reads back the same, and that the value is still there after a save-and-load round trip.